In SelfTest, two "is this item installed?" checks first copy the item registry into a local called `item` and then call `containsKey` on it. The name implies a single item and makes the code misleading. I want these checks to read directly against the registry, with no change in behaviour.

The probe loop and the check over the sophisticatedbackpacks upgrades both do the same thing. They assign BuiltInRegistries.ITEM to `var item` and then ask `item.containsKey(...)` about a resource location. The local is just an alias for the registry, but calling it `item` makes it look like a single Item. In the probe loop the key also comes from `key.id()` on a StackKey, so the alias adds noise next to names that really are item-related. I considered renaming the local to something like `itemRegistry`. Referencing BuiltInRegistries.ITEM inline is shorter, though, and makes it plain that the check is a registry lookup.

Behaviour stays the same. The condition is still negated, the missing probe is still logged as "SKIP probe ... (item not installed)" before `continue`, and uninstalled upgrades are still skipped before the catalogue-entry check. No other code depends on these locals. The existing self-test should pass unchanged whether or not the optional mods are installed.